Tapping the positive button on the to-do alert dialog crashes the app if the dialog was created without a type string. A missing type should just dismiss the dialog, like any other unrecognised type, instead of throwing a NullPointerException.

The positive-button handler in ToDoAlertDialog$2 compares val$type against "DELETE_TASK", "COMPLETE_TASK" and "LISTVIEW_INFO" by calling equalsIgnoreCase on val$type. When the dialog is built with a null type, that first call throws before any branch runs. The comment already says any other type should only dismiss the dialog, so null should count as "other". The fix is to flip each comparison so the literal is the receiver. equalsIgnoreCase(null) returns false, so null falls through all three branches and never reaches val$handler. I prefer this to a separate null guard at the top because it keeps the existing if/else chain unchanged, and the case-insensitive matching and the codes 7, 15 and 30 stay the same.

A test should check that a null type calls no FragmentListener and does not throw. It should also check that each known type, in any letter case, still sends its own code.